In YellowMiniTornelia, the private helper that swaps the sprite image for frames 1 to 10 has a vague name, setStage2, that says nothing about what it does. It should have a name that describes its job, so the launch sequence in the update code reads plainly.

Right now setStage2(int s) switches on s and, for values 1 through 10, assigns image from the viewport's renderer, for example getMiniTorneliaFrame1() for case 1. Any other value leaves the current image alone, as the doc comment says about stage 11 after launch. Its one call site is in the shot-progress loop. There, once shotProgress passes stageThreshold, stage is incremented and the helper is called; after that comes the stage > 10 check that launches the enemy and spawns a heart. The name "setStage2" suggests it sets state, but it only picks an image, and the "2" has no clear meaning.

I'm renaming it to setFrameImage and updating that call. Behaviour stays exactly the same, including the no-op for values outside 1 to 10. It is private, so nothing outside the class needs to change. This matches the other parameter and method renames being made alongside it. No new test is needed.